Several instrumentation tests (account search, legacy friend sync, legacy add-members) each build the same legacy "my account" record by hand, with an id, a name and a platform type, before seeding the legacy store. The duplication is noisy and lets the platform type drift from the id. Tests should get this record in one line.

Right now AccountSearchTest creates an ISSMyAccountModel, sets the svr id "f:1001" and the name, builds an ISSPlatformModel of type "f", attaches it, and then calls addISSMyAccount on the legacy NativeDBHelper. LegacyFriendSyncTest repeats this twice, for Facebook and Twitter, and LegacyAddMembersTest repeats it for Tencent. In every case the platform type is just the first character of the sns id, so writing it by hand is redundant and can fall out of step with the id.

I'll put a static factory on SignIn, since that class already turns a platform letter and a user name into a signed-in session. It takes the sns id and the name, derives the platform type from the id's first character, and returns the model without storing it. Storing stays with the caller, because AccountSearchTest uses addISSMyAccount with a list while the others use insertPurelyISSMyAccount. The imports of the two model classes then move out of the tests and into SignIn. Behaviour should not change: the same ids, names and types reach the store, and the existing waits on the friend counts still apply.